Several list adapters assign a ternary result to a local variable (size, item) only to return it on the next line. This is static-analysis noise and harder to read. Return the expressions directly, with no change in behaviour.

In DPGoodsCategoryListViewAdapter, getCount computes goodsCategoryDataList's size, or 0 when the list is null, into a local size and then returns it. getItem does the same with a local item. It returns null when the list is null or the position is -1, and otherwise calls get(position). The locals add nothing. The same pattern appears in DPDayOrderIncomeDetailAdapter and DPCustomerContributeAdapter, and probably in other adapters still to check. I'll inline each expression into the return statement and leave the conditions untouched.

I'm deliberately not changing the semantics. The -1 guard stays, along with its comment, and any out-of-range position still throws from get. Unifying the null and empty checks across adapters would be a separate change. A test only needs to pin down the current behaviour: a null list gives a count of 0 and a null item, -1 gives null, and a valid position returns that element.